Declaring required runtime permissions with the @RequirePermissions annotation only works on one lazily loading fragment type. Annotated activities, plain base fragments and list fragments get nothing: no prompt for missing permissions and no per-permission result. Every page should be able to declare what it needs, ask for just the missing permissions, and get back which ones were granted or denied, with denials logged by default. Separately, the base activity should give list-hosting pages a default way to open the detail pages of a list of shows at a given index, which those pages can override.

Right now the only code that reads @RequirePermissions lives in LazyLoadFragment. Its requestRequiredPermissions collects the missing permissions, asks for them under its own request code, turns the raw permissions and grant arrays into a list of permission/granted pairs, and passes that list to an overridable callback that logs denials. BaseActivity has nothing like it, so an annotated activity never asks for anything. BaseFragment and the list fragment base have nothing either.

The plan is to give each kind of host the same three pieces. In BaseActivity there is a no-argument requestPermissions() that reads the annotation from getClass(). It checks each permission with checkSelfPermission, and if none are missing it calls the list callback right away with every permission marked granted. Otherwise it asks only for the missing ones under REQUEST_REQUIRED_PERMISSIONS (0x4C4D). The framework onRequestPermissionsResult override always calls super, returns early for any other request code, and builds the pairs. It treats an index past the end of grantResults as denied, because the result arrays can come back empty when the request is interrupted. The default list callback logs each denial with Logger.info, the way this file already logs. The new no-argument method overloads the framework's requestPermissions(String[], int), so subclasses can still call the framework form directly.

I could put all of this in one shared helper, but each host receives results through its own framework callback on a different base type, so every host would still need the same overrides. Keeping the LazyLoadFragment shape in each base class is simpler. I move the fragment version up into BaseFragment under 0x4C4E. LazyLoadFragment extends BaseFragment, so it inherits requestRequiredPermissions unchanged and drops its own copy, imports and constant. AdapterListFragment extends ListFragment, not BaseFragment, so it needs its own copy under 0x4C4F. Giving each host its own code keeps the activity's branch from treating a fragment's request as its own. In the same list fragment I also add a public blankTipView field so a subclass can supply its own blank tip as a list header.

Activity.checkSelfPermission and Activity.requestPermissions both need API 23. The fragment copies already call Context.checkSelfPermission without a version guard, so the project probably targets that level or higher, but the minSdk still needs a check. I also need to confirm that List, ArrayList, NonNull, PageType and JSONObject are already imported in BaseActivity, since only PackageManager, Pair, RequirePermissions and ShowDetailHelper are new. Any existing subclass that already declares a no-argument requestPermissions or a list-taking onRequestPermissionsResult also needs a look for clashes.

The second addition is onViewShowDetail(List shows, int index, PageType pageType, JSONObject extra) on BaseActivity. It hands everything to ShowDetailHelper.show with the activity as context. Pages that host show lists can override it, and everything else gets a working default instead of each caller routing on its own.

Tests should cover these cases:
- An unannotated activity does nothing.
- An annotated activity with every permission granted gets the callback synchronously, with all pairs true and no system request.
- When some permissions are missing, the system request contains exactly those permissions and uses 0x4C4D.
- Results under another request code never reach the list callback but still reach super.
- An empty grantResults array reports every permission as denied.
- A subclass of LazyLoadFragment still gets requestRequiredPermissions through BaseFragment.